The schedule detail screen is still written against calls whose names are unclear and against outdated library APIs: the old network and preview packages, the former time utility, the previous image-picker and status-bar calls, and single-letter message fields and methods. The other schedule screens are moving to the current APIs, and this one has to follow so the module builds and can be read. The screen should behave exactly as before: image preview and picking, the receive button and its acknowledged state, adding the schedule, the modify/delete dialog and the date display.

Today the screen keeps the chat message in a field typed as `o`. It reads `message.a` as the id, `message.j` as the local extra and `message.f` as the direction, and compares that last one against `d.a.c.d0.c_2.Send`. It writes the acknowledgement through `ChatManager.Instance().q6(...)` and gets the current user from `f2()`. The image picker goes through `com.luck.picture.lib.f_2.c(...).g(...)`, with a callback method `a` and a path accessor `H()`. The status bar chain is `T2().p2(...).g1(...).P0()`. What these names mean is unclear from the file itself, so every change here is a guess until I pin each one to a readable API. The imports also still point at `cn.talravia.kit.net`, `cn.talravia.kit.mm.MMPreviewActivity` and `TimeUtils`.

The sibling screens in the schedule module (the add screen, the todo list fragment and the share screen) already use `cn.talravia.kit.http` and are moving to `AppService.APP_SERVER_ADDRESS` and the readable picker, refresh and ImmersionBar APIs. This file has to match them or the module will not build consistently. I map the message to `Message`, its id to `messageId`, its extra to `localExtra` and its direction to `MessageDirection.Send`. The extra writer becomes `setMessageLocalExtra` and the user lookup becomes `getUserId`. Both places that write `{"IsAdd":1}` keep the same payload and the same boolean handling.

I am keeping this a straight rename and not tidying the logic. The receive-button block sets VISIBLE in both branches and then hides the button for sent messages. That is redundant, but it is current behaviour, so I only reword its comments to use the new names. For the picker I use `PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(imageMaxCount - imageTotalCount).forResult(...)` with an `OnResultCallbackListener<LocalMedia>`, and I add each item with `getRealPath()`. I still need to check that this returns a file path the image grid can load, since the old accessor's meaning is unclear. Preview moves to `PhotoPreviewer.startPreviewAt`. The old call passed a trailing `false`, so I should confirm the new default means the same thing.

Some details need care. The project's own `com.pelverio.gk.util.DateUtils` is already imported, so the file-module date parser has to be fully qualified as `cn.talravia.file.util.DateUtils.parseWithPattern`. The dialog builder now takes varargs through `addItems`, in the same four-item order, and opens with `showFromActivity`. `HttpClient.request` becomes `post`, so I should confirm the old call was already a POST to the same endpoint. The null and empty check on the picker result stays as it is.

The `d.a.c.o` import goes away, as does the `TimeUtils` import. `BaseActivity`, `CustomDialog`, `EventMessage` and the EventBus registration stay unchanged. I should also check that nothing else in the file still touches the old single-letter names.

Tests should pin down the receive button. With an empty or null local extra it is visible and enabled. With a non-empty extra it is disabled and reads "知道了". For a sent message it is hidden. Tapping it writes `{"IsAdd":1}` and disables the button, or shows "操作失败！" if the write fails. A successful add writes the same extra. `isOwnSchedule` compares the operator id with the current user id. A full-day and a timed schedule should still render their dates, and picking images should fill the grid up to the remaining limit.